The feed and post-detail tests sign in with a user that is made up on the spot: only an id and a user name, and a guessed password. That user doesn't match the seed member the backend holds. The tests should sign in as the real seed member, the same way the members tests already do, so the user they act as is consistent with the backend's data.

Right now the feed tests' helper `Feed.signIn(backend, id, userName)` builds a `User` from a hand-written JSON string that holds only `id` and `userName`. It saves that user with a password of "secret" plus the id. Whatever else the backend row for that user contains, such as the real password, is ignored. The members tests already have a `Members.signIn(backend, id)` that looks up the row with `backend.byId("users", id)`, deserializes the whole user and saves the stored password. It is package-private, though. So there are two sign-in paths that can drift apart.

I'll make `Members` and its `signIn` public and remove the signing-in part of `Feed`, which keeps only row access. NewsFeedTest and PostDetailTest then call `Members.signIn(mBackend, 1)` or `(mBackend, 2)` and drop the user name argument. That assumes the seed rows for ids 1 and 2 exist and carry a password field. I still need to check that. The existing like, comment and mention tests should pass unchanged against the real seed user.